Marking an action as done currently updates only a single measurement row, matched by its id, and sets its sent flag along with the done status. An action in a series can have several measurements, so the others stay marked not done. Completing an action should mark every measurement of that action in that series as done, and should leave the sent flag untouched.

Right now the statement behind `updateDoneStatus` is an UPDATE on measurements that sets doneStatus and sent together, matched by `id`. Callers pass a measurement id and a sent value. Done status really belongs to an action within a series, not to one row. So when an action has several measurements, only the one whose id is passed changes, and the sent flag gets rewritten as a side effect even though `updateSentStatus` already handles it separately. I am changing the query to set only doneStatus, matched by `seriesId` and `action`. The signature becomes `(doneStatus, seriesId, action)`, and the interface Javadoc is updated to match. I am not adding a second method, because the single-row variant is probably what causes the inconsistency.

The bindings follow placeholder order: doneStatus first, then seriesId as a string, or null if it is null, then action as a long. A null seriesId will match nothing under `=`, which is acceptable. Every caller still needs a look so it passes a series id and action number instead of an id and sent flag. Tests should check that all rows of the series and action flip, that other actions and series stay as they are, and that `sent` is left alone.